The button content lambda gets its labels from bare numeric string resource IDs. One is 2131624338 for the filled button's text and the other is 2131624097 for the outlined button's text. A reader cannot tell which text each button shows, and the numbers break silently when resource IDs shift. The call sites should name the intended OK and Cancel strings, so the code reads clearly and stays correct across resource changes.

Inside ButtonContentLambda there are two branches, one for the Button row scope and one for the OutlinedButton row scope. When skipping is not allowed, each branch resolves a string through d4.d_2.M with a hard-coded integer and passes it to Q.q3_2.b. Otherwise it calls composer.P(). The integers carry no meaning at the call site. Generated resource values can also change between builds, so a literal can end up pointing at the wrong text. The fix is to reference R.string.column_button_ok and R.string.column_button_cancel in place of the literals. Several other screens are getting the same treatment at the same time.

I keep everything else as it is: the skip check on changed & 17, the Q.q3_2.b argument list, and the P() fallback. This is a naming change only, not a behaviour change. I still need to confirm that those R.string names exist and that they resolve to the same entries the literals pointed to, so the button text stays the same. A simple UI test that finds the buttons by their OK and Cancel text should cover it.